When the set-time screen opens, the day wheel does not always offer the right number of days for the device's current month and year. For example, February or 30-day months may show the wrong days. The initial day list should match the current month, including February in leap years, so users can only pick valid dates.

In the time picker setup, dayWheel gets a StrericWheelAdapter built from dayContent, and its current item is set to mDay - 1. At that point dayContent has not been sized for mMonth and mYear. So the initial wheel probably reflects some default or earlier length and can offer days the month does not have. The 31-day and 30-day month lists already exist as bigMonthList and littleMonthList. I plan to rebuild dayContent right before creating the adapter. It gets 31 entries if the month is in bigMonthList, 30 if it is in littleMonthList, and otherwise 29 or 28 depending on the Gregorian leap rule. That rule is divisible by 4 and not by 100, or divisible by 400.

Each entry is formatted as two digits, which probably matches how the other wheels display values. I check the lists with String.valueOf(mMonth), so how those lists are formatted matters. If they hold zero-padded strings like "01", the check fails, and that still needs a look. The wheel listeners that change days when the month or year changes probably already use similar logic, and that is worth confirming. A test should cover February in 2000, 1900 and 2024, and that mDay - 1 stays within range.